When a routine has a place trigger, the OS geofence it registers uses the place's name as the second part of its request id. The geofence receiver reads that part as the place's id, so arriving at the place does not run the routine. The request id should carry the place's id.

Right now `RoutineGeofenceSync` builds the request id as the routine id, a comma, and `geofenceLocation?.name`, or an empty string when there is no place. `RoutineMapper.resolve` fills that name from the place's display name, for example "Summer house". The receiver then hands that second part to the routine service as `GeofenceIdentifierData.placeId`, which is an id like "pl-2", so the two never match. I could add a separate id field to `GeofencePlace` and read it here. Instead I'm having `resolve` put `it.id` into `GeofencePlace.name` and documenting that the name is the place's id. That leaves this reader's construction alone, so here only the comment changes: "42,pl-1", and "42," when the place is missing. The transition mapping stays the same: Arrive goes to 1, anything else to 2.

Other code has to change along with this. `toTrigger` should carry the trigger's place, radius and transition as a `LocationEventInfo`. The resolved trigger should keep that original info, so a routine stored back goes to the routine service with its place by id and not with the resolved place. A test should start from the app, create a place routine by clicks, and check two things: that a geofence is registered with the request id "$id,pl-2", and that its arrival, handed to the receiver, runs the routine.